The app's REST base and its ActionCable socket address are each hard-coded to the production fleet server, so a run cannot be pointed at a local or staging server without editing code. I want a single setting, the `locate.server` system property, to redirect both. When it is unset, behaviour must stay exactly as it is today.

Today `RemoteModule` builds its two endpoints from separate literals. `provideRetrofit` uses a fixed HTTPS base ending in `/api/v1.3/`, and `providerActionCableSocketClient` passes a fixed WSS URL ending in `/cable`. Because they are independent strings, retargeting one without the other is easy to get wrong. I'll read one top-level base value from the system property `locate.server`, defaulting to the current production origin. Retrofit's base becomes that value plus `/api/v1.3/`, which keeps the trailing slash Retrofit requires. The socket URL is derived from the same base by swapping the leading `http` for `ws`, so `https` becomes `wss` and plain `http` becomes `ws`. I prefer deriving it over a second property, because two settings could drift apart.

The value is read once when the file's class loads, so the property must be set before anything touches the module. A base given with a trailing slash would produce a double slash, so the comment should say to give it without one. Generated factories keep their signatures because the provider parameters don't change. A test should check that the default reproduces the old two URLs exactly, and that an `http://` override yields a `ws://…/cable` socket URL and a matching `/api/v1.3/` REST base.